On the notification settings screen, the rows that open the spot, watch-range and voice-message notification screens still navigate through the old generic action dispatcher, using the holder's owner and controller. The rest of the app is moving to the shared navigation helper that works from the settings and its saved state, and this screen should do the same. Each row must keep opening the same destination with the same mail/app choice, device and current settings. Navigation from this screen should then behave like every other screen and no longer depend on the old dispatcher.

NotificationSettingAction switches on an integer kind. Kind 0 opens the voice-message notification screen for mail, 1 the TortaTec screen for the app, 2 the TelleNex screen for the app, 3 TortaTec for mail and 4 TelleNex for mail. The else branch opens voice-message for the app, and the presenter sends 5 for that. Every branch reads fragment.presenter.deviceActionHandler when the tap is handled and passes handler.owner and handler.controller, with the built action, to ActionDispatcher.dispatch. The problem is not which destination is picked. It is that this path goes around the shared navigation route the project now uses.

My plan is to replace each dispatch call with the resumedNavigation extension, called on handler.settings and given handler.savedState, and to swap the import to match. Judging by its name, that helper probably navigates only while the owner is resumed, which fits a tap that runs after a delay. I will check that before relying on it. The when could be folded so that it only builds the action and one call follows, but I will keep the per-branch reads. The comment says each branch reads the handler at dispatch time so that it uses whatever presenter the fragment holds at the tap, and I don't want to disturb that. The handler type, OperationModeHolder, must expose settings and savedState. I still need to check that it does, and whether ActionDispatcher has other callers or can go away.

A test should cover each kind from 0 to 5, plus an out-of-range value that falls to else. For each, it should assert the action class, isMail, and that TortaTec gets device.deviceId while the others get the device. It should also assert that navigation goes through the holder's settings with its savedState, and that replacing the fragment's presenter after the action is built still routes through the new presenter's handler.